On the bundles screen, the body content draws underneath the top bar, so the first items in the list are covered by the header. The body should begin below the header, and below any other bars the scaffold reserves space for, so that no content is hidden.

BundlesScreen passes a content lambda to Scaffold. That lambda receives the scaffold's inner padding, but it ignores that value and calls BundlesScreenBody directly. As a result the body is laid out from the very top of the scaffold, and the topBar (BundlesScreenHeader) overlaps the start of the LazyColumn. The fix is to apply the padding value. I will wrap the body in a Box with Modifier.padding(it). That needs the padding import, and Box is already imported.

I could instead pass the padding into BundlesScreenBody and use it as the list's contentPadding. That would let items scroll under the header. However, it would change the body's signature and every caller of it, which is a larger change than this problem needs, so the wrapper is the smaller step. Because the scaffold padding is applied as a whole, the bottom inset is also respected if a bottom bar or insets are ever supplied.

A UI test should confirm that the first bundle item's top edge is at or below the bottom edge of the header.